Tests that play device media under the fake media store each have to tell Robolectric's media player how long sources are. Otherwise playback has no known duration. Installing the fake device media should also make playback work, so that every test using it behaves the same without repeating that setup.

Right now `DeviceMedia.install()` only registers the content provider under `MediaStore.AUTHORITY`. Robolectric's `ShadowMediaPlayer` needs a media info provider before it can prepare a source, so each test that plays something sets one up itself. MaterialLibraryActivityTest does this with `MediaInfo(2000, 0)`, which gives a 2000 ms duration. Other tests that play device media would either repeat that line or fail when they play. The fake media store and the player that reads from it belong together, so I set the provider in `install()` as well and update the javadoc to say every source is taken as 2 s long.

One catch is that the durations stay fixed. The player reports 2 s no matter how many seconds `video(...)` was given, and tests must not expect the player's duration to match the file. The provider takes every source, so it also covers images and made files. MaterialLibraryActivityTest's own setter then becomes redundant and should go, but it keeps its create listener. Other tests that set their own provider probably need a look. A test should check that a player opened after `install()` prepares and reports a 2000 ms duration.